The scrolling calorie bar chart misbehaves when its data is replaced. The scale stays stuck at the largest value from earlier data, so new bars are drawn too short. Tapping past the last bar can also select a bar that doesn't exist, which risks a crash. Bar heights should reflect only the current data, and taps should only ever select real bars.

When new data arrives, the view loops over `datas` and raises `maxValue` whenever an entry's `getSumCalorie()` is larger. It never lowers it first. So after a dataset with a big peak, a later dataset with smaller values is still scaled against the old peak, and its bars come out squashed. Resetting `maxValue` to 0 just before the loop fixes this. An all-zero dataset then leaves `maxValue` at 0, and I still need to check that the height calculation handles that without dividing by zero.

In the touch handler, `clickNum` comes from the tap position divided by `perWidth`. When the tap lands inside a slot, it is assigned straight to `selectedPosition`. The comment says clicks beyond the last bar are meant to clamp to it, but this branch doesn't clamp, so a slot past the data can set an index at or beyond `datas.size()`. I'll cap it with `Math.min(clickNum, datas.size() - 1)`. I'm not rewriting the surrounding branches because they already handle the other cases. An empty `datas` would give -1 here, so that case still needs a look. A test should cover two things: a tap in the trailing area selects the last index, and loading smaller data after larger data rescales the bars.